The login tests (operator login, identity-provider sign-in) each repeat the same start and stop steps for the mock API, the sign-in server, Koin and OkHttp's TLS platform. A test that forgets or reorders one step leaks state into later tests. They should share a single setup and teardown.

Right now OperatorLoginTest's @Before starts MobileApiServer, then SignInServer, then calls SignInSupport.resetTls. Its @After stops Koin through GlobalContextExtKt.stopKoin, stops SignInServer and MobileApiServer, and resets TLS again. IdentityProviderSignInTest has the same sequence, except it throws away the MobileApiServer that start returns. The order matters: the TLS reset has to follow server start, because earlier tests in the JVM put Conscrypt first. So I want that order kept in one place rather than copied.

SignInSupport already holds the sign-in helpers, so I'll add startServers there and have it return the MobileApiServer, since OperatorLoginTest keeps it as api. I'll also add stopServers and make resetTls private, which stops tests calling it on its own. Each test class then drops its imports of GlobalContextExtKt, SignInServer and MobileApiServer where nothing else uses them. The content tests get a similar cleanup through ContentTestSupport. The operator and identity-provider flows should pass as they do now.